The image picker call in the rich-text post editor uses the selector library's unreadable, single-letter API: `b_2.a.a().a(true).a(9).b().a(...)`. Nobody can tell what it configures. It should read as what it does: show the camera, allow up to nine images, multi-select, start for a result. The picking behaviour must stay the same.

Today `pickImage()` in NewRichTextActivity imports `me.nereo.multi_image_selector.b_2` and chains `a.a().a(true).a(9).b().a(this, REQUEST_IMAGE)`. The names are unclear. I can only guess from the arguments that `true` is the show-camera flag, `9` is the maximum count, `b()` picks multi-select mode, and the final call launches the picker with the request code. The same selector module is probably being renamed to descriptive names, and the Java comment screen's editor calls are being renamed alongside it. So this call site has to follow, or it will stop compiling.

I'll switch the import to `MultiImageSelector` and write `create().showCamera(true).count(9).multi().start(this, REQUEST_IMAGE)`. The arguments keep the same values and order, and the request code stays `REQUEST_IMAGE`, so the result handling does not change. I still need to confirm that each renamed method maps to the old one I think it does, above all that `multi()` is the old `b()` and not single mode. A quick check should show the picker opening with the camera tile, multi-select on, and a nine-image limit.